The Room DAO implementations no longer line up with the interfaces they claim to implement. SongDao points at cache.SongDao instead of the app.cache package. Its lookup is named findSongByTitle even though it queries by id. Its suspend method takes a concrete continuation class instead of a plain Kotlin Continuation. These DAOs need to match their app.cache interfaces again so the project compiles. Each DAO should also report that it needs no type converters.

Right now SongDao declares that it implements cache.SongDao. The class Javadoc explains the full name is used because this class shares the simple name. But the interface set the sibling DAOs use has moved under app.cache (ArtistDao, AlbumDao, SongCacheStore, PlaylistDao), so I'll point it at app.cache.SongDao. The method findSongByTitle takes an id, checks it for null, and builds a query over the "song" table from it, so getSongById is the honest name. I need to confirm the interface and every caller use that name. insertSongs takes X7.c_2 as its continuation type. The other DAOs are dropping their per-call continuation classes for kotlin.coroutines.Continuation, and I'll do the same here so the override signature matches the interface. I'll keep the fully qualified interface name rather than an import, since the simple names clash.

The method bodies stay as they are. insertSongs still goes through DBUtil.performSuspending as a writable transaction. It returns COROUTINE_SUSPENDED as is and Unit.INSTANCE otherwise. getSongById still observes the "song" table. I'm also adding a static getRequiredConverters that returns an empty list, matching the other DAOs, because none of them uses type converters. The generated database class probably reads this, so it's worth checking how it's called. Tests should check that SongDao compiles against app.cache.SongDao, that getSongById emits for a known id, that insertSongs writes the whole list and completes with Unit, and that the converter list is empty.